The view binding classes don't compile. They import annotations and the ViewBindings helper from packages that don't exist, and this class also refers to its view IDs through R.Id instead of R.id. The bindings should resolve against the real AndroidX packages and the generated resource class so the project builds again.

Right now ViewHomeHeaderNavItemBinding imports NonNull and Nullable from a bare `annotation` package and ViewBindings from a bare `viewbinding` package. Neither package exists, so none of these symbols resolve. The missingId block also looks up R.Id.content and R.Id.image. The generated resource class nests IDs under lowercase `id`, so those references fail too. The class already imports androidx.viewbinding.ViewBinding, which shows the intended packages: androidx.annotation and androidx.viewbinding. I'll point the imports there and use R.id. I won't add shim classes in those odd packages, because that would only hide the break.

The same import problem runs through many sibling binding classes. Some use the `annotation`/`viewbinding` form and others import from `g` and `l3`. Every one of them needs the androidx imports. Their R.id usages and package-specific R imports (buypet, fastframe, filepicker) still need a look. The check that proves this is a clean compile, plus bind() returning views for content and image without throwing.